Downloading an attachment fails or fetches the wrong file when the stored path or file name holds characters such as '&', '#', '%' or '+'. The download URL should carry the full path and name as their literal values, so every attachment downloads intact.

In DownloadListActivity the DownloadServlet URL is built by pasting uploadPath and newFileName straight into the query string. Spaces in newFileName are already swapped for underscores, but uploadPath is left raw. Any '&' in a value starts a new parameter, a '#' turns the rest of the URL into a fragment, and '%' or '+' can be read wrongly, so the server never sees the true fileName. The fix is to escape each value with Uri.encode. For fileName I keep '/' unescaped, since it is a stored path and slashes are legal in a query value. newFileName gets full encoding. The access token I leave alone.

The same concatenation shows up in the other DownloadServlet builders: the expense list, the uploaded-data adapter and the student feedback list. Each needs the same treatment so behaviour stays consistent. Encoding each parameter is simpler than building the whole URL with Uri.Builder, and it keeps the HttpUtil.EISC_DOWNLOAD_URL base as it is. A test should queue a download for an attachment named like "fee receipt&#2.pdf". It should then check that getQueryParameter hands back the full path and the full name exactly as stored.